The onboarding pager's listener classes are hard to read. They shadow the `activity` field with a redundant local copy, use vague names like `i`, `f` and `i2`, and pass raw numbers where Android constants exist. I want them readable without any change in how paging behaves.

In `PageNextListener.onClick` the field `this.activity` is copied into a local `activity` that shadows it and adds nothing. The incremented page is then held in a local named `i`. I'll drop the local copy and rename `i` to `nextPage`. The button visibility, the unconditional increment of `currentPage`, the `nextPage < pageCount` guard on `setCurrentItem`, and the `currentPage == 3` check all stay exactly as they are. The comments say `currentPage` can run past the last page. That is tempting to fix, but it would change behaviour, so it stays out of this cleanup.

The sibling listeners need the same treatment for consistency. In `PagePrevListener` I'll remove the shadowing local and rename `i`. In `PageChangeListener` the parameters get meaningful names. The literals there become `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`, which have the same values as the current literals, and that needs the new imports. A test should check that next and previous presses still move the pager to the same indices and set back-button visibility the same way as today.